In the platform campaign report row view, the truncated whole-number completion value is held in a local named `int`. It drives the progress bar, the full-bar red tint check, the declined-payment branch and the "N%" label. The name reads like a type rather than a meaning, and it makes the nearby comments and conditions harder to follow. Please give it a name that says it is a percentage, so readers of this rendering logic can tell what is being compared and shown. Behavior must not change.

Right now the binding code converts `value.platformPercentComplete` to a whole percent by moving the decimal point right two places on a BigDecimal and truncating with `toInt()`. It stores the result in a local called `int`. That local feeds `platformCompletionProgressItem.progress`. It also drives the `== 100` check that applies the red color filter, the `> 0` check in the declined-payment branch, and the `"$int%"` label text. A comment in the else branch also refers to "the truncated int", contrasting it with the raw fraction test `value.platformPercentComplete * 100 != 0.0`. Code like `if (int > 0)` reads as if it tests a type, and the comment's wording leans on the same awkward name.

The fix is a pure rename to `percent`. It matches the existing comment that explains the fraction-to-whole-percent conversion. I'm not changing how the number is computed, for example by switching to `roundToInt` or dropping BigDecimal. That would alter the truncation behavior the comment documents, where 0.456 becomes 45 and 0.29 becomes 29, and the aim here is readability only. For the same reason I'm leaving the else branch's raw-fraction test alone, even though it differs from the truncated value. The comment says plainly that 0.004 enters that branch and shows 0%, so it stays as it is and only its wording changes to say "truncated percent".

Every use of the local in this function has to be updated: the progress assignment, both comparisons, the string template, and the comment text. The local is function-scoped, so nothing outside should depend on it, though a quick search is worthwhile. Tests shouldn't need changes. Existing checks for 100 showing red, positive progress showing declined text, and 0.004 showing "0%" should still pass unchanged.